The ODSubmission and OmniFlowSubmission tests each carry their own copy of the same sign-in setup: authenticate "supervisor" through the identity provider, then put the user and the "ICICI Bank" organization on the thread. Keep that setup in one place so the two tests cannot drift apart.

Today the signIn method in ODSubmissionTest loads the identity provider plugin and authenticates a "supervisor" User. It stores the result as the "user" thread variable, looks up the "ICICI Bank" Organization through HibernateUtil.getMatchingSaveable, and stores that as "organization". OmniFlowSubmissionTest repeats the same steps almost line for line, and it also keeps the authenticated user in a field. I will move this into a static helper on ODSubmissionTest that returns the authenticated User. ODSubmissionTest can ignore the return value, and OmniFlowSubmissionTest can assign it to its field. The helper is static and is not part of the @BeforeEach, so the other test class can call it without creating an ODSubmissionTest instance.

In ODSubmissionTest I rename the local User that holds the password to credentials, so it is clearly separate from the authenticated user that is returned. Each test still loads its own submission plugin before signing in. OmniFlowSubmissionTest then no longer needs its imports of ODAuthentication and Organization, and I drop them. The @AfterEach cleanup in both tests stays the same. The check that matters is that both test classes still set up the same thread variables, and that OmniFlowSubmissionTest's user field still holds the authenticated user.